The VIP level-up flow in the recharge presenter no longer builds. The marquee carried by the level-up message is now a structured marquee object rather than a plain string, so the theme hand-off to the account manager must accept that object and keep level-up theming working.

When a VIP level update arrives, RechargePresenter stores vipLevelInfo on the current AccountInfo, saves it through AccountManager2.INSTANCE.updateAccount, then reads msg.marquee into a String local and passes it to setTheme. The message's marquee field has probably changed to AccountConfig.MarqueeInfo, and setTheme probably takes that type now. If so, the String assignment no longer compiles. The smallest fix is to declare the local as AccountConfig.MarqueeInfo and import AccountConfig. I considered converting the object back to a string here, but that would drop the structured data the new type exists to carry, so I pass the object through unchanged.

I still need to confirm setTheme's signature and look for other callers that pass strings. I should also check how setTheme handles a null marquee. A test should pin down that a level-up message's MarqueeInfo reaches setTheme unchanged.